Version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 26, 24 and 14. A reader has to remember which release each number stands for, and a typo in one would pass unnoticed. The checks should say which Android release they gate while keeping their current behaviour.

In WorkServiceManager.showNotification, SDK_INT is copied into a local, android_build_sdk_int. That local is then compared against 26 in two places: once before creating notification channel "01", and again further down before building the channel with its group. The number 26 is Android O, the release that introduced notification channels. Nothing in the code says so apart from a comment. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O. A constant named after the release documents itself and matches the Android docs, and dropping the local gives one style across the codebase. The named constants have the same values as the literals, so behaviour is unchanged. The >= comparisons stay >=, so API 26 itself still gets a channel.

The same cleanup belongs in the sibling files. MyNotifyService should compare against O. DataCollectionConfig.storageContext should compare against N, and its getSharedPreferences mode 0 should become Context.MODE_PRIVATE. WifiDirectMonitor should compare against ICE_CREAM_SANDWICH, and it must keep its strict < comparison. Other files probably use raw levels too and still need a look. No new test is really needed. Existing notification tests on devices below and at or above O should still pass.